The screenshot-before-dialog flow still relies on the old in-house timer, the `Platform` graphics wrapper and per-actor `actor.alpha` fields. The rest of the scene code is moving to libGDX (`Gdx`, actor `color`) and the renamed game timer types. Until this listener follows, it won't compile against the new timer interface, and the capture-then-restore of the bottom bar and fullscreen button would stop working.

Today `StartGameTimerListener` implements `DelayTimerListener`. When the 0.1 delay set in `StartGameListener` fires, it grabs the full GL surface using `Platform.graphics` width/height and `Platform.gl`, then stores the bitmap on `BirdGame`. It sets `bottomBar.actor.alpha` and `fullscreenButton.actor.alpha` back to 1.0f and posts `resetTask` to the UI thread. `StartGameListener` now schedules a `GameTimer` and hides those widgets through `color.a`. So this listener has to implement `GameTimerListener` and take a `GameTimer` in `onTimer`, or it can't be passed in. It also has to restore through `color.a`, otherwise it would write to a field the hiding code no longer uses. I'm swapping `Platform` for `Gdx` directly instead of keeping a thin wrapper, since the other callbacks are already moving to libGDX types.

The order stays the same: capture, restore alpha, run the dialog task. The bars must still be transparent at the moment of capture. I should probably check that `Gdx.graphics` reports the surface size rather than a virtual viewport size, or the screenshot would be cropped. A test should check that, after the timer fires, `BirdGame.bitmap` is set, both widgets have alpha 1.0f, and `resetTask` is posted exactly once.